In the health list adapter's child view code, and in the badge utility, local variables have meaningless names such as str1, str2, localIntent, localUri and localThrowable. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In getChildView of HealthGroupAdapter, the child's title and content are read into str1 and str2. The row is then hidden when both equal the empty string and shown otherwise. Because the check is written as "".equals(...), a null title or content does not match, so that row stays visible. Visibility is set on both branches because recycled rows may have been hidden earlier. The names hide that meaning, so I'll call them title and content and leave the comparison exactly as it is.

The same cleanup covers BadgeUtil. There I rename localIntent to intent, localContentResolver and localUri to contentResolver and uri, and the unused caught localThrowable to ignored. In each method I need to check that the new name doesn't clash with another local or parameter of the same name. No logic, string or extra changes, so there is nothing new to test. Existing behaviour should hold: both-empty rows hidden, null rows shown.